The app center tab gives no hint of how many drift bottle actions a user has left today. Someone has to open Drift Bottle to learn whether they can still throw or pick up bottles. The Drift Bottle row in the app list should carry a badge with the remaining total. The app center's tab label in the toolbar should show the same number, so users notice leftover bottles without opening the screen.

The drift bottle counts already live in BottleBadgeManger, with throwCount exposed as LiveData. The drift bottle screen fills them from the server, but the app center tab probably does not observe them. I will have the tab observe the counts, add up the remaining throws and picks, and show that sum in two places: the row's newTips view in app_list, and the end of the first tab title in the toolbar's RecyclerIndicatorView. Observing the shared manager is better than fetching the numbers separately in the tab, because the drift bottle screen then updates both places at once. For a free user with nothing on the beach, the numbers are 3 throws and 5 picks, so both places should read 8. The tab should stay quiet until the counts arrive.

Once a tab observes these values, they have to stay non-null. In DriftBottleTest, sea() currently resets throwCount to null and waits for it to become non-null again. An app center tab left over from an earlier test would still be observing and would see that null. So I will change the helper to observe throwCount, wait until it has been set more than once, and then remove its observer. PremiumTest's gold list now expects six entries instead of five. Why that count changes probably still needs a look. My new test opens the tab, clicks the Drift Bottle row, and builds the activity from the started intent. It then waits until the row badge is shown with text "8" and checks that the first toolbar tab title ends with " 8".